The platform alert dialog still relies on a foreign presenter base and a foreign flags store for "don't ask again". That keeps it out of step with the app's other dialogs and with the book-source launcher. The launcher needs to hand the dialog the app's own status session so the outside-platform warning can be shown and remembered.

Right now PlatformAlertFragment extends BaseDialogFragment with BaseDialogPresenter, and its alertTipsStore field is an AppFlags instance, both imported from the app.lib.core packages. The field comment says alertTipsStore must be set before the continue button is tapped, because alertContinue dereferences it unconditionally. The book-source launcher wants to set that field from AppContext.getStatusSession(), so it has to accept a StatusSession. A StatusSession will not fit into an AppFlags field.

I am retyping the field to StatusSession and switching the presenter type to DefaultPresenter, the same move the other dialogs (PunchFragment, FollowResultFragment, DailyQuoteFragment, PublishPolicyFragment) are making. Wrapping StatusSession in an AppFlags adapter would keep the foreign dependency alive, so I am not doing that. alertContinue probably calls a setter for the "checked" flag, so I still need to confirm StatusSession offers a setter matching the isAlertTipsChecked() the launcher reads. A test should check that the flag gets recorded through the supplied session when the user continues.